The pairing and invite presenters fetch the same SMS invite text through differently named SingleDeviceService calls, such as getPairLink, getInviteLink, sendLinkToDevice and getSmsInviteText. They also take the tracking "type" from SourceUtil.getTitle. All of these should use one consistent entry point for the invite text and the toolbar-title lookup, so the flows stay aligned.

In AppControlsPairPresenter, the `type` property used for onboarding events resolves `SourceUtil.getTitle(source)` through the resource provider. When the device already exists, `sendPairLink` calls `singleDeviceService.getPairLink(userId, false)`, and the result is read as a pair of SMS text and recipient, just like the result of `createDevice()`. Sibling presenters reach that same pair through `getInviteLink`, `sendLinkToDevice` or `getSmsInviteText`. So one service operation goes by several names. I am moving every caller to `getSmsInviteTextForUser(userId, false)`, and the title lookup to `SourceUtil.getToolbarTitle`.

I am renaming rather than wrapping, because keeping the old names as aliases would let the names drift apart again. The return type has to stay `Single<Pair<String, String>>`, so the existing observeOn and dismissLoadingDialog chain keeps compiling. The argument `false` stays as it is. I still need to check that no other caller uses the old names. A test should confirm that the existing-device branch calls `getSmsInviteTextForUser`, and that the tracked type matches the toolbar-title string.